The service-offline screen wires its two buttons to their own single-purpose click listener classes, while the app is consolidating such behaviour into shared dispatching listeners. Both buttons should use the shared listeners and still open the status page and Instagram exactly as before.

Today `statusButton` gets `StatusPageClickListener.instance` and `instagramButton` gets `InstagramClickListener.instance`. The comment says both buttons reuse shared listener instances rather than creating one per view, and that should still hold. The project already has index-based `MenuClickListener` and `ActionClickListener` singletons, so two more one-off classes only add surface. I am pointing the buttons at `MenuClickListener.STATUS` and `ActionClickListener.INSTAGRAM` rather than writing a new dispatcher or building listeners inline, since inline listeners would break the one-shared-instance rule in the comment.

The risk is quiet breakage. `MenuClickListener` compares a single index in `onClick`, and values outside 0 to 11 do nothing. If STATUS carries an out-of-range index, the button simply stops responding. I need to confirm that the STATUS and INSTAGRAM branches do what the old classes' `onClick` did. Any other callers of the old classes still need a look before those classes can probably be deleted. A test should click each button and check that the same navigation fires as before.